Listener classes around the activities have to cast the result of getBinding() to the concrete view-binding class before they can reach a single view. In LevelViewListener this happens on every line that updates the pitch and roll labels, and the same pattern repeats in the scoreboard, countdown, color-picker and minesweeper helpers. The casts add noise, force extra imports and are easy to get wrong. Binding access should read directly from the activity with the right type, so these callbacks stay short and compile-checked.

Right now onLevelChanged rounds pitch and roll, writes them into tv1 and tv2 with a degree sign, and colours both labels. When passed is true the colour is a green harmonized with the theme primary. Otherwise it is white or black, depending on the night-mode bits of the current configuration. Every access goes through ((ActivityLevelBinding) $this.getBinding()), so getBinding() probably returns a general binding type from the base activity. That is the only reason the cast and the databinding import exist here. The fix belongs where the type is lost: the base activity, or LevelActivity, should give back the concrete binding, likely through a generic parameter or a typed override. That is better than keeping casts or adding a per-listener helper. I need to look at how BaseActivity declares getBinding() and requireBinding() and make each subclass state its binding type.

Once that holds, the listener reads $this.getBinding().tv1 directly and the import goes away. The same cleanup covers ColorPickerListener2 and ColorSelectionListener. Those still cast the host to the specific activity, such as DrawActivity, LedActivity or IconMakeActivity, and that cast is still needed. Only the binding cast disappears. The text, colours and night-mode check in onLevelChanged keep exactly the same behaviour. Compiling is the main check. A quick test could confirm that tv1 and tv2 still show the rounded angles and switch colour when passed changes.